The output window opened from the main window only shows, read-only, the last run's output file: its name, size and track details. It cannot change anything, and it can only be reached once a run has produced a file. I want that window to let me edit the output file name and the run parameters the main window takes from the settings: maximum rate, buffer size and maximum packet size. Confirming should update the main window's output field and the stored settings so the next run uses them. If the output path given at startup already exists, the window should be available straight away.

Today ParamsDialog is a non-modal "Output" dialog with a read-only text area. setOutputPath fills it with the path, the file's length and, for fragment-capable files, the duration and size of each video and audio track read through DecoderConfig. The main window's open-output button gates it, and the params menu item follows that button's enabled state through a change listener. That button only becomes enabled after a finished run, so the dialog only ever reports on a result. It never shapes the next run. Yet the rate, buffer size and packet size the run uses come from Settings, and there is no way to change them from the UI.

I will turn the dialog into a modal editor. It gets a text field for the output name and three JSpinners on a 0 to Integer.MAX_VALUE number model, with OK and Cancel. setOutputPath loads the path into the name field and the three values from Settings. OK writes the name into the main window's output field and the values back into Settings. Cancel changes nothing. I could keep the read-only report and add a separate editor, but the menu item and button already lead here. Two windows about "the output" would confuse more than they help, so the existing test's View checks go and it keeps only the check that the button ends up enabled.

Other code has to change too. Settings has a getter for the buffer size but no setter, so I add setBufferSize. The output rate and packet size setters probably exist already, but that still needs a look. The dialog needs the main window's output field, so MainFrame gets a package-level static accessor beside getOpenOutputButton. At startup, when an output path is given, the open-output button should be enabled exactly when that file exists. The menu item then follows it, and its comment must now say "while the output file exists".

The test should start with an existing empty old.mp4 as the output and open the dialog at once. Since the dialog is now modal, the test has to click the button later rather than invokeAndWait it. It should check that the name field holds the old path and the first spinner holds the current rate. Then it sets a new name and 1000, 1001 and 1002 and presses OK. After that it asserts the main window's output field and all three settings. A run must then write the video and audio tracks to the renamed file and leave old.mp4 at zero length. The original settings go back in a finally block so other tests are not affected.